The select-annotated-users fragments, including the search one, are the odd ones out: their navigator is handed over through a setter method, while other fragments expose a navigator property. Make them work like the rest, so flows can wire navigators and read user fields the same idiomatic Kotlin way everywhere.

Right now `initAnnotatedUsersNavigator` and `initSearchUsersNavigator` call `setNavigator(...)` on `SelectAnnotatedUsersFragment` and `SelectAnnotatedUsersSearchFragment`. `CountrySelectionFlow` does the same when wiring its navigator, and it calls `user.getCountryStateSelection()`. If those fragments, and probably `User`, now expose plain Kotlin properties, the setter and getter calls are leftovers. So I'll assign `alreadyAttachedFragment.navigator = ...` and read `user.countryStateSelection` instead. I could keep an explicit setter on the fragments to leave call sites alone, but that keeps the inconsistency this work is meant to remove.

Behaviour must not change. The same `SelectUsersFragmentNavigator` and `SelectUsersSearchFragmentNavigator` instances, built from `onAttachWrapper`, are still attached at attach time. I still need to check the rest of the project for other `setNavigator` or `getCountryStateSelection` callers. The comment above `initAnnotatedUsersNavigator` still says these fragments take a setter, which will no longer be true, so it needs a follow-up. A test should check that after attach, each fragment's `navigator` is the expected navigator type.